In TabBar, the tab click handler casts the entry read from the controller's categories list to MessageCategory when the category menu selection changes. That unchecked cast is noise and can hide type mistakes. The categories collection should carry its element type, so the handler reads a category with no cast.

When a tab is clicked and thisCtl.categoryMenu is non-null, the handler takes the entry at categoryMenu.selectedIndex from thisCtl.categories. Today it casts that entry to MessageCategory, compares it by reference with thisCtl.category, and on a mismatch assigns it and calls refreshOptions(). The cast is needed probably because categories is declared as a raw or Object-typed list. The cure belongs at the declaration, not in this handler. Once the controller's field is typed with MessageCategory as its element type, get() already returns the right type and the cast and its import can go.

That means the controller class, and whatever fills categories, must change too, and every other caller that casts its elements needs a look. The identity comparison and the refresh on change stay exactly as they are. A test should check that choosing a different menu index updates category and triggers one refresh, and choosing the same one does not.